The loading progress dialog sets a transparent status bar color unconditionally. On devices older than Lollipop that call is unavailable and can crash when the dialog is shown. The dialog should work on older devices and keep the transparent status bar where it is supported.

When the dialog sets up its window, the code sets fullscreen-layout and light-status-bar visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(Color.TRANSPARENT). That method was added to Window in API 21, so on earlier platforms the call probably fails with a NoSuchMethodError as soon as the window is configured. I'll guard only that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. On newer devices the behavior stays exactly the same. On older ones the status bar just keeps its default color, which is acceptable for a loading dialog. Build needs to be imported if it isn't already.

The visibility flags and the draws-system-bar flag are only constants, and I'm not wrapping them. I should still check the project's minSdk to see whether they cause problems too. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, in particular, is a newer constant. A test should show the dialog on a pre-21 emulator without crashing and confirm the status bar is transparent on 21+.